The bring-into-view path passes pointer offsets as a dedicated PointerOffsetSource type. Callers should be able to supply them as a plain Kotlin zero-argument function instead, so the bring-into-view coroutines and target-bounds computation accept ordinary lambdas without an adapter type.

Right now ActionLambda's case 4 casts secondArg to PointerOffsetSource before handing it to BringIntoViewNode.targetBounds. ScreenSideEffectCoroutine variant 0 likewise takes a PointerOffsetSource in its constructor, recasts captured_2 to it in create, and passes it on to SuspendWorker. targetBounds is probably getting a Function0 parameter in its signature. If so, every one of these casts has to follow, or they fail to compile or throw a ClassCastException at runtime once callers store a lambda in that slot. Switching to kotlin.jvm.functions.Function0 in place of another wrapper type means any zero-argument Kotlin lambda can be stored in secondArg or captured_2 directly.

The change is simply the new import plus swapping the cast or parameter type at each point where the object is used. I still need to check that SuspendWorker's variant 4 constructor, and whatever builds this ActionLambda, also move to Function0. A test should run case 4 with a lambda as secondArg and confirm that targetBounds gets it and produces the same bounds as before.